The host-sampling check in the splash init task still reads its last-run timestamp through an old store accessor, `MmkvStore.getInstance().prefs`. The store's access path has changed. The read should go through the current default-store handle so that hourly and daily sampling keep using the same persisted timestamp.

Right now the splash task reads `host_sample_timestamp` through `MmkvStore.getInstance().prefs`, with a default of 1 ms. It takes the absolute difference from the current time. Interval 0 runs every time, 1 runs once elapsed reaches 86400000 ms, and 2 runs once it reaches 3600000 ms. The store is now reached through `getDefaultStore()` and its `mmkv` field, so the old accessor chain needs replacing. Other files in the same change swap types and method names in a similar way, for example `LegacyPair` to `IntPair` and `isBlocked` to `accept`.

I only swap the accessor and keep the key and the default value. The default of 1 still makes a first run pass both checks, and `Math.abs` still guards against a clock set backwards. Whatever code writes `host_sample_timestamp` probably also needs a look. If it still writes through the old store, the read would return the default and the check would fire every time. A test should check that a timestamp stored in the default store gates sampling as expected for intervals 1 and 2, and that a missing key lets sampling run.